The quick-play home-screen widget has nothing to draw. The composable that renders its buttons for the saved game, the mix and the daily tab is held out of the build. The widget should show those buttons for the current saved game, mix and theme.

Today LambdaSwitch builds only kinds 4, 7, 15 and 24 to 27. Kind 8 sits in LambdaSwitchWaiting, which is kept out of the build because Buttons.MixWidget was defined nowhere. Now Buttons.MixWidget exists and forwards to QuickPlayWidgetKt.MixWidgetContent, so kind 8 has what it needs. The widget composes LambdaSwitch(shown, theme, 8) once both the state and the theme have arrived. I move case 8 back into LambdaSwitch unchanged. It casts first to MixWidgetState and second to Theme, passes the composer along, and calls MixWidget with PuzzleUtils.interleaveBits(9) as the changed flags. I keep that form instead of rewriting the call, so the move stays easy to check against the other cases.

Alongside the move, I update the doc comment on kind to list 8, delete the case from LambdaSwitchWaiting, and drop MixWidget from that file's list of missing composables. A test should build LambdaSwitch with kind 8 and confirm that apply reaches Buttons.MixWidget with the given state and theme and returns Unit.